The digital Form A download writes its PDF through Android's graphics-based PDF API. That ties the export to the platform's native drawing stack. Our Robolectric test only passes with native graphics mode switched on, and all it can check is the "%PDF" header. It cannot tell whether the ranked-poor didis actually appear in the file. I want Form A written as a plain, well-formed A4 PDF: a title line, then numbered rows in columns, several pages when needed. Its text should be readable straight from the bytes, so the test can confirm who is and isn't listed.

Right now `downloadFormA`'s helper creates a `PdfDocument` and starts an A4 page (595 by 842) for each chunk of `ROWS_PER_PAGE` rows. It draws onto the page canvas with an 11pt `Paint`. The title goes at y 40, and each row goes at 70 plus 18 per row: a running number at x 40, then the columns at 80 plus 160 per column. After that it writes everything to `digital_form_a_<id>.pdf`. That works on a device. Under Robolectric, though, it needs `@GraphicsMode(NATIVE)`. The bytes it produces are also not something I can easily search for the names. So the test stops at the magic header and proves nothing about the content.

I'll keep the layout logic but split it from the rendering. Each page becomes a list of (x, y, text) triples, and a small private writer turns those pages into PDF bytes. The code's only needs are one font, one size, and left-aligned text at fixed positions. A hand-written PDF 1.4 file with a Helvetica Type1 font therefore covers it, with no dependency on `android.graphics`. I'd rather not bring in a third-party PDF library for something this small. Keeping `PdfDocument` and trying to extract text from it in the test would still leave the native-graphics requirement in place.

PDF coordinates start at the bottom-left, so the y values have to flip. The title moves to y 800, and rows go at 770 minus 18 per row, with the same x positions as before. The object layout is fixed: catalog as object 1, the pages tree as 2, the font as 3, and then each page at 4 plus 2 times its index, with its content stream right after it. The xref table needs exact byte offsets. I'll record `out.size()` before writing each object. I'll also write every entry as 10-digit offset, generation, and flag, terminated by space and newline, so each entry is 20 bytes. The trailer points `startxref` at the xref offset and ends with `%%EOF`.

Edge cases matter here. A village with no ranked rows still gets one page, because the existing `ifEmpty { listOf(emptyList()) }` stays, so `/Kids` is never empty. Inside a string literal, backslash and parentheses must be escaped, and the backslash first, so I don't double-escape the others. The font uses `WinAnsiEncoding` and I write the bytes as ISO-8859-1. Any character above code 255 would be lost in that encoding, so I map it to '?' up front. That also keeps the stream `/Length` honest, since it's measured from the ISO-8859-1 bytes of the content. One limitation is that names entered in Devanagari will show as question marks. I'll document that in the KDoc, and it needs a follow-up if local scripts must print.

The `Paint` and `PdfDocument` imports go away. The separate `pdf.close()` is no longer needed either, because the file is written in one `write` inside `FileOutputStream.use`. The return value, the file name and the folder choice stay as they are. Callers of `downloadFormA` should probably be unaffected, though any other place that assumes the canvas-drawn output deserves a quick look.

In the test, I drop `@GraphicsMode` and its import. I'll read the file as ISO-8859-1 and check three things. It starts with `%PDF-` and, after trimming, ends with `%%EOF`. It contains `(Sunita Devi)` as a string literal, which shows that a poor-ranked didi is written as real text. It does not contain Kamla Devi or Geeta Kumari, which pins down that didis who aren't ranked poor are left out.